When the in-call screen receives a call-state update, or a mute or speaker tap, before its views are set up, the "uninitialized property" error names a property that does not exist on the activity. It says chronometer, tvCallState, tvRemote, muteContainer, muteLabelTv, speakerContainer or speakerLabelTv, while the activity's view properties have other names, for example tvCallInfo. Crash reports therefore send whoever is debugging to the wrong place. Each of these errors should name the property that is actually missing.

The call-status collector reads views from `inCallActivity` and branches on the call state: ringing or connecting, CONNECTED, ERROR/ENDED, and a default that returns. If a view is null it calls `Intrinsics.throwUninitializedPropertyAccessException` with a hard-coded name. Those names no longer match the activity. The CONNECTED branch reads `inCallActivity.tvCallInfo` directly, yet its error says "tvCallState". The timer is held in locals called `chronometer` and `chronometer3`, but the property on the activity is probably `callTimer`. The outer caller-name check says "tvRemote", and the property is probably `tvCallerName`. The strings do not name the properties they guard.

The fix is to correct the strings so each one matches the property it guards. I am not changing any control flow: every branch keeps its null checks and throws, and only the message text changes. Each state branch has its own copy of the timer and call-info checks, so I need to change all of them, not just the first. In the click listener, the mute branch's two checks both become "btnMute" and the speaker branch's two become "btnSpeaker". That probably means both reads in each branch go through the same button property, and I need to confirm that in the activity. I also need to confirm the exact spelling of `callTimer` and `tvCallerName` there.

A test should dispatch each call state, and each button click, to an activity whose views are not yet initialized. It should then assert that the exception message contains the real property name.